The editor's text tests only go as far as the fake result of the font screen: they hand a font name back to the editor by hand and check the label. Nothing checks the real path, where a user opens the font screen from a text and taps a font in a category from the content server. That font should be downloaded to the app's external files and then applied to the selected text. A regression anywhere in listing, downloading or returning the font would go unnoticed today, so this path needs a test.

Right now EditorTextTest opens a colour canvas, adds a TextSticker, taps the font grid, and checks that FontActivity is started for a result. It then injects a result intent with a "font" extra of "Default.ttf" and asserts that the sticker's label changes. This tests how the editor handles a result. It does not test what FontActivity does: loading categories from the server, downloading a file and finishing with a result.

I want a test that drives the real FontActivity. I take the intent the editor started for a result and build the activity from it with Robolectric.buildActivity(...).setup(). The font list needs a content server, so the class must start one first. A @BeforeClass that calls Screens.server() does this once for the whole class and leaves the existing tests alone. The server probably lists a single category, Sans Serif, with DejaVuSans, but I should confirm that in Screens. The data arrives asynchronously, so I can't read the view holders right away. I use Screens.waitFor, with 10 as its second argument, to wait until position 0 of fonts.recyclerView is bound and exposes its inner fontList RecyclerView. Then I click that list's first item.

The download also takes time, so I poll again until fonts.isFinishing() is true and read its result intent. If I polled only for a non-null intent, I could catch a half-set result. I pass the intent to the editor with receiveResult, using the real result code instead of a hard-coded RESULT_OK, so a failure would show.

The test should check two things. First, the file exists at getExternalFilesDir(null)/font/DejaVuSans.ttf and has content, since a zero-length file would mean a broken download. Second, the text's typeface equals Typeface.createFromFile of that file. This means the editor has to build the typeface from the downloaded path. Under Robolectric, that equality probably depends on how shadow typefaces compare, which I need to check. The test needs new imports for Typeface, File, Screens, BeforeClass and Robolectric.